The profiler settings panel used by the NetBeans 6.9 plugin still reads and writes an older options model. The options page therefore does not round-trip through the options object the launcher uses. Choices made in Options → Profiler should be stored in that same format and picked up by the next Profile Main Project: CPU sampling or tracing, J2EE, allocation recording thresholds, monitors, auto-launch, extra startup options and the 32/64-bit JRE choice. Reopening the page should show exactly what was saved, so users can trust that the settings they apply are the ones the agent receives.

Today the panel imports ProductInfo, Capabilities and ComponentFactory and takes and returns a ProfilerOptions. The options category then serializes that object into the externalized settings string. The launcher, though, builds the agent command from AgentOptions, which has its own property names ("launch-ui", "additional-options2", the flag value) and its own field names. The page and the launch therefore do not share one model. What the user applies in Options is not guaranteed to be what the next launch reads. The fix is to make AgentOptions the single model for both.

AgentOptions names things differently, so every field access in the panel changes with it. launchUi replaces autoLaunch, and additionalOptions replaces startupOptions. The allocation fields live under allocationOptions with recordEach, sizeLimitEnabled and sizeLimit. The flag bits sit in a long field that AgentOptions calls startupTimeout. That name is unclear for a bit set, but it is the field hasFlag tests and the one the stored flag value maps to, so I write to it and leave a rename for later. The documented bit values do not change. 2 is allocation, 4 is CPU, 8 is tracing, 0x20 is J2EE and 0x80 is monitors. readSettings still builds the bits up from zero. AgentOptions also needs a hasFlag helper and a use64BitJre field that is parsed and written as a property only when it differs from its default, so that the bitness radios have somewhere to persist.

For the UI helpers I switch to SwingUtils for the radio buttons, checkboxes and the note label. The product name for the label at the bottom of each tab comes from ProfilerEnv. The bitness tab is gated on IdeIntegrationConfig.shouldAskBitness(), and the same call has to guard the radios in applySettings and readSettings. bit32Radio and bit64Radio are only created when that call returns true in the constructor, so the three checks have to agree. I considered keeping a Capabilities-style wrapper, but the launcher already decides bitness from the integration config. Asking the same source keeps the page and the launch consistent.

Some edge cases stay as they are. Before applySettings runs, neither CPU radio is selected, so bit 8 stays clear. Tracing is still recorded while CPU profiling is unchecked, because the disabled radio keeps its selection. An empty or non-numeric size field leaves sizeLimit at the AgentOptions default, which is probably the 1048576 passed to AllocationOptions, while negative numbers are kept. A startup options field holding only spaces is trimmed to an empty string. The default for use64BitJre comes from is64BitAgentConfigured(), so an untouched page writes no use-64-bit property.

Other files have to move too. AlveRoOptionsCategory should construct AgentOptions from the externalized string and compare or store using toPropertiesString() rather than serialize(), so that isChanged still works. Any other ProductInfo users in the 6.9 module, such as MyActionPerformer's dialog title, need their references replaced. The rest of the project probably has further callers of the old types that still need a look.

A test should pin down the full round trip. It starts the IDE with "additional-options2=delay=3" stored, opens Profiler Options, confirms sampling is preselected, picks tracing and J2EE, and presses OK. The stored AgentOptions should then have flags equal to 4 | 8 | 0x20 and additionalOptions equal to "delay=3". A Profile Main Project launch should then produce an agent line containing tracing, the filters and walltime files, delay=3 and the session name. A profiling test with a stored "startup=142" would also check that allocation, tracing and monitors all reach the agent.